Each test class in the shop and mall suites reads the latest Robolectric toast in its own way: some through a local shownToast helper, others through a shared one. These copies drift and clutter the tests. Give every test one common way to read the text of the toast currently shown, so the toast assertions stay consistent across the suite.

Today CartTest calls shownToast() to check toasts like "加入购物车成功", messages ending in "库存不足" and R.string.qty_not_enough. CouponTest and DealerTest each have a private static shownToast that reads ShadowToast.getLatestToast() and pulls the text from android.R.id.message, because blankj's toast puts its text in a view of its own. Cart, Order, Pay and Account tests call the same name too, so it probably comes from ShopTestBase or MallTestBase as well. Keeping several copies invites them to diverge, for example in how a missing toast or view is handled.

I am moving this logic into the shared test bases under one name, toast(), and deleting the local copies and their Toast and ShadowToast imports. CartTest itself only needs the four call sites renamed, and the checks and arguments stay as they are. The helper has to keep returning null when no toast has been shown, since `toast() != null && toast().endsWith(...)` depends on that. AccountTest also loses its @Before reset, so where that state is now reset still needs a look. The existing toast assertions act as the test: they must pass unchanged with the shared helper.